When several threads create or use ServiceInterfaceTerm objects at once, the shared static feature-name-to-ID map can be built by more than one thread at a time. A thread may then see a partly filled or broken map and get wrong feature lookups. The map's one-time setup should be safe under concurrency.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, assigns a fresh HashMap and fills it with a put per feature name, such as "createdAt", "___description" and "___deployUnit". Nothing coordinates this. Two threads can both see null and both build maps. Worse, one thread can publish the new map before it has finished filling it, so a reader gets a missing or inconsistent entry. Other threads may also never see the writes in a stable state.

I'll wrap the whole null check and fill in a block that synchronizes on ServiceInterfaceTerm.class. It has to be the class monitor, not the instance, because the map is static and shared by every instance. It also has to cover both the check and the puts, so the map is complete before any other thread sees it through this path. I'm not using double-checked locking: the field would need to be volatile, and this method is cheap after the first call. Code that reads ___mapFeatureId without going through this lock still needs a look, and the sibling RefObject classes probably need the same guard. A test should call the method from many threads at once and then check that the map holds every feature with the right ID.